The game's save code reaches its key-value store through several different helpers: a DataStore in one place and differently named Storage classes elsewhere, each with its own has/get/put/commit method names. The result is inconsistent and hard to maintain, and the files no longer agree on one API. Shop purchases, rewards and first-launch defaults should all read and write saved values through the same shared storage API, with unchanged behaviour: same keys, same increments, same first-run defaults. The Android launch configuration should also use its readable class and field names.

Right now this activity saves everything through DataStore in the util package. It checks for keys with typed helpers (hasObject, hasInt, hasBoolean), reads with getObject, getInt and getBoolean, writes with put, and flushes with commit. GameProgress, ShopPageForm and GameScene each use their own variant. One uses Storage from a platform package with putInt and putLong. One uses Storage from a storage package with loadInt and loadObject. One imports a Prefs helper. The same saved keys, such as "gamePropSaveArr", "isPropSellArr" and "lifeMax", are touched from several of these files, so the split is more than cosmetic. It means several wrappers over one store, and they have to stay in step by hand.

I'm moving everything onto a single Storage class in com.garrilio.lib.store. It has one presence check, has(key), typed getters (getInt, getLong, getBoolean, getObject), an overloaded put, and save in place of commit. GameProgress and ShopPageForm are being moved to the same API, so this file has to match. I could keep DataStore as a thin forwarding wrapper instead, but that would just keep the split alive under another name. I would rather every call site names the same class.

In this file the work is mechanical but spread out. It covers the prop-count reload and increment at the top, the shop purchase path that marks propSold, and each switch case that raises lifeMax by 2, 3, 4 or 10. It also covers the cases that cut lifeMinuteMax by 2, 4 or 16 and then call GameProgress.updateLives, the extraShootCount cases adding 2, 5 or 8, and the reward cases writing "gamePropSaveArr", "stageShopPropCountArr" and "firstBuyGift". Finally there is the first-run block keyed on "gameOnce", which seeds 0 gold, 15 lives, a lifeMax of 15, a lifeMinuteMax of 35 and the remaining defaults in one save. Each reload-then-modify-then-save sequence must keep its order, because reloading first is what makes repeated purchases add up. The launch configuration currently uses a class and field with unclear names, a and a.a. I'm switching to AndroidApplicationConfiguration and useGL20. With an empty flags array the value is still false.

The main behavioural risk is the move from typed presence checks to a single has. hasInt or hasObject may have meant "present and of this type". has probably only means "present". If a key was ever written with a different type, getInt or the int[] cast on getObject could now fail where it used to be skipped. I need to check how the new has is implemented, and whether any key is written under more than one type. "gameOnce" is only ever put as a boolean here, which is reassuring. I also need to confirm that save persists exactly as commit did, synchronously or not. Several call sites put and then save in quick succession, and the first-run block relies on one save covering all six puts.

Beyond this file, every remaining reference to DataStore, the platform and storage Storage variants, and Prefs needs to go, so those helpers can be retired or at least left unused. GameScene loses its Prefs import, and I should grep for stray putInt, putLong, loadInt and commit calls.

A test should round-trip an int, a long, a boolean, an int[] and an int[][] through put, save and the getters. It should check that has is false for a missing key and true after put. On a fresh store, the first-run path should produce gold 0, lives 15, lifeMax 15 and lifeMinuteMax 35, and "gameOnce" should be false afterwards. Two purchases of prop 0 should leave the stored lifeMax at its seeded value plus 4.